The composition environment interface does not line up with the code that uses it. The composition renderer and RenderContext each reach the same environment under their own method names, and many of the names RenderContext uses, such as its layer, renderer, GL thread, texture registry and optional sources, are not declared on the interface. So those callers do not compile, and every implementer would have to supply a long list of methods it may never use. I want the interface to declare everything its callers ask for, so the project builds. Any method without a real implementation should fail loudly when called rather than return a guessed value.

Right now CompositionEnvironment extends ErrorListener and CompositionResourceProvider and declares every accessor as abstract: getTimebase, getContext, getSettings, getEventBus, getFrameSources, getRenderSink, getFrameDuration, the three Optional-returning sources (recorder, preview, capture) and getToolbarController. RenderContext probably overrides a different set of names for the same environment, such as getLayer, dispatchUpdate, getRenderer, getGlThread, getTextureFactory, getEglWrapper, getCache, several Optional sources and getRequiredEnvironment, and none of these exist on the interface. Its overrides have nothing to override, and code that calls them through the interface cannot resolve them.

I will keep getContext, getSettings and getFrameDuration abstract, because every environment really has to provide them. Everything else gets a default body that throws UnsupportedOperationException. I could write best-guess bodies, for example returning Optional.empty() for the optional sources, but that would hide missing behaviour behind plausible-looking results. I could also split the interface into a renderer view and a RenderContext view, but both sets of names refer to one object, and the callers already expect a single type. A throwing default makes any unimplemented path fail at the exact call that needs it. The one exception is getToolbarController: it returns the same ToolbarController type as getRequiredEnvironment, so it simply delegates to it, and the two names cannot drift apart.

A few details need care. The reportError(Object) and onError(Exception) defaults carry @Override, so I still need to confirm their signatures against ErrorListener, or the build breaks in a new place. The Optional returns stay raw, as the existing ones are, and the cache type is written fully qualified, so I need to check that its package is reachable. Implementers that already override the formerly abstract methods keep working, because a class method always wins over a default. I should also look at each implementer to see which defaults it actually relies on. Nearby helper classes that callers construct by kind, such as the update dispatch task and the composition update event, follow the same fail-loudly approach, so RenderContext's dispatch path stays consistent.

A test should check that a minimal implementation providing only the three abstract methods compiles and can be created. It should check that calling an unimplemented default such as getLayer throws UnsupportedOperationException instead of returning null or empty. It should check that getToolbarController returns exactly what an overridden getRequiredEnvironment supplies. And it should check that an implementer overriding getRenderer or getGlThread gets its own result back.